The app offers a private-car menu and a public menu, but nothing for truck or heavy-truck learners, who have their own exam set. Truck and heavy-truck menus reachable from the launcher are wanted. Their exams must be covered by the same smoke tests as the others.

ExamsTest keeps a static list, EXAMS, of every exam activity it smoke-tests. Today the list ends with the Private exams 15 through 20 and the Public Exam21 and Exam22. The truck exam activities under the Track package exist on their own, so nothing launches or checks them. I am adding Track.Exam21 through Track.Exam27 to the end of the list. Appending keeps every existing index stable, and MenusTest depends on that. It takes subList(0, 22) for the private-car menu. For the truck menus it builds the first 20 entries plus subList(22, 29), which should be the seven Track exams.

The Track classes share simple names with the Public exams 21 and 22, so they must stay fully qualified. Importing either package would clash. Beyond this list, MainActivity needs open_truck_btn and open_htruck_btn to start the Track and HTuck screens. The layout buttons and the manifest entries still need a look. MenusTest should check that both truck menus open exactly those 27 exams.